The `_this()` and `_this(orb)` methods in the servant and tie classes (AsyncStartupWaiter, Activator, Administration, Locator) each hold a wordy three-step body with throwaway locals. Each should be one readable line with the same behaviour, so the skeletons are easier to read and keep consistent.

In `AsyncStartupWaiterPOATie`, both `_this()` and `_this(org.omg.CORBA.ORB orb)` store `_this_object()` (or `_this_object(orb)`) in a local `__o1`. They narrow it through `AsyncStartupWaiterHelper.narrow` into `__o2`, then return `__o2`. The locals add nothing. The call order and the exceptions are the same as with one expression that returns the narrow result directly. Nothing else is wrong, so I am changing only readability and leaving the signatures and the `_delegate()` accessor alone.

The same pattern appears in `AsyncStartupWaiterPOA`, in the Activator and Administration POA and tie classes, and in `LocatorPOA` and `LocatorPOATie`. In the Locator pair the narrow call is also split across lines with uneven indentation. I will collapse all of them the same way, so the skeletons stay consistent. No new behaviour needs testing. Compiling the classes and running any existing activation tests that call `_this` should be enough to confirm they still return the narrowed reference.